The phone test harness cannot yet drive end-to-end browsing tests: submenu to detail page and back, POI lists with island picking and paging, POI details, and a request that fails while the server is down. Key presses return before the phone has handled them and painted, so assertions on screens, icons and wrapped lines can race. There is no simple way to go back a screen, and the text of the message box over the canvas cannot be read. These tests need reliable, deterministic helpers.

Right now `press` calls `keyPressed` and then `keyReleased` on the display and returns at once. Anything the phone queues in response (serial callbacks, repaints) may not have run yet. `next` polls until the screen differs from the one given, `MessageCanvas.isProgressShown()` is false and the current displayable is a `Canvas`. It then returns without making sure the new screen has been painted. Things like item line wrapping (`getLines`) or icons may only be ready after a paint, so a test that reads them straight away can be flaky.

I want a barrier rather than sleeps. Posting a runnable with `callSerially` on the display's `Display` and waiting on a latch means every event queued before it has run. After that, `serviceRepaints` flushes any pending paint. `press` calls this after the release, inside the existing null check on `display()`, because a key can take the display away. `next` forces a `repaint` and settles before returning the screen. The latch waits at most 10 seconds and its result is not checked, so a stuck queue slows the test but does not hang it. I am dropping the progress condition from `next`. The failed-request test probably needs to get past a screen change while a box is still over the canvas and read its text, not wait for it to clear. That text is only held in the private static `str_message`, so a small reflective reader is the least intrusive way to get it.

Going back depends on the screen. When the soft key opens a menu (`MessageCanvas.menu.size() > 0`), its first entry is Back, so I press FIRE. Otherwise the soft key alone goes back. The helper returns `next(before)`. The browse tests should pin down that going back returns the very same submenu instance, that the detail item wraps to more than one line, and that paging and island requests hit the expected `/poiList` queries.